The list screen bindings and their click listeners don't agree on which presenter type they hold. They pull a `ListPresenter` from several different packages, so overrides like `ListBinding.setHandler` don't line up with their abstract parents. I want one shared handler type used everywhere so the bindings compile and wire together consistently.

`ListBinding` imports `app.list.ListPresenter` for its local handler copy and for `setHandler`. Its parent, `AbstractStatefulListBinding`, declares the field and the abstract `setHandler` with `app.action.ListPresenter`. So the `@Override` probably fails to match. Other bindings show the same confusion: `TabListBinding6` uses `lists.ListPresenter` and `ExpandableFormBinding` uses `presenter.ListPresenter`.

The quick fix would be to repoint `ListBinding`'s import at `app.action`. That leaves the other mismatches in place, though. The name `ListPresenter` also misrepresents what the type is used for: logout, confirm, deal-settings and back/finish actions. So I'm moving every binding and listener field onto one `ActionDispatcher` type in `app.action`. The handler's role is dispatching click actions, and this name says so.

Within `ListBinding`, only types change. The dirty-flag handling (the `0x3L` mask) and the order of assigning the handler before marking dirty stay as they are. Files that aren't visible here, such as `ItemClickListener2` and the remaining bindings, still need a look so their handler fields match. A test should confirm that calling `setHandler` through the abstract parent type reaches `ListBinding`'s override. It should also confirm that, after a rebind, the back and header click listeners hold the new dispatcher.